The live room code checks strings through StringUtils helpers with opaque names like u0, w0 and x0. A reader cannot tell whether a call tests for empty or non-empty. Other modules are already moving to readable emptiness checks. The live room view should read the same way, with identical behaviour for the rank model fallback, the lucky-bag toast and the red-packet message parsing.

In this view, fillRankModel uses StringUtils.u0 on redirect_url to decide whether to pass the model through UserFansStatusManager. The lucky-bag finish handler shows a toast only when StringUtils.w0 accepts toast_str. The red-packet handler reports a null-data error and returns when StringUtils.x0 holds for the message or the message equals "{}". From the call sites, u0 and x0 read as "is empty" and w0 as "is not empty", but the names say nothing. I'll switch them to StringUtils.isEmpty and isNotEmpty to match the isEmpty and toInt calls used elsewhere. I'm not adding local helpers or String.isEmpty, because those would handle null differently.

The risk is semantics. I still need to check that u0 and x0 really match isEmpty, and w0 matches isNotEmpty, for null and for whitespace-only strings. If one of them trims and isEmpty does not, a blank toast or a blank message would now take a different branch. Null handling matters most in the red-packet path: message.equals("{}") runs only when isEmpty(message) is false, so isEmpty must treat null as empty to avoid a null-pointer error. Tests should cover null, "", whitespace-only and "{}" for each of the three call sites.